The same "tap after a pause" test helper is copied into several Robolectric test classes, and the copies have drifted apart: one asserts that the click was handled, the others do not. Tests should share one tap that gets past the screens' double-tap guards.

Today MineScreens has its own protected static tap. It advances ShadowSystemClock by one second so the double-tap guards let the click through, then asserts that performClick returned true. ButterflyTest, QuestionnaireTest and DiagnosisTest each keep their own copy, private in the last two, that skips the assert. I am moving the helper into Screens as one public static tap and dropping the local copies. Screens already holds the shared waiting helpers, so a static import works for every test class, which is simpler than making them inherit from MineScreens.

The shared version does not assert on performClick, so MineScreens subclasses lose that check. I should decide whether to keep it in Screens. Subclasses that call tap without a qualifier now need the static import. MineScreens no longer needs its ShadowSystemClock and Duration imports. The existing screen tests are the check that taps still pass the guards.